The catalogue method that returns a section's weight per unit length or area is called `formatStatus`. The name hides what the method returns, so callers in the search indexer, the calculator screen and the section drawing are hard to read. Give it a name that says it returns unit weight, and keep its behaviour unchanged.

In the search index task, each item row is split on commas and passed to `catalogue.formatStatus(sn, darr, i)`. A result of "-" means the row has no entry for that variant, and the row is skipped. Other callers use the same method in several ways. The section view appends "kg/m" or "kg/m2" to its result. The calculator parses it into a BigDecimal unless it is "***". The tests compare it with values such as "20.9". All of these treat it as a unit weight, yet the name suggests a status string. I am renaming it to `unitWeight` rather than adding a wrapper, because a second name for the same thing would keep the confusion alive.

The rename has to reach every caller together: this task, the calculator activity, the section view, both test classes, and the declaration in Catalogue, so the project still compiles. The "-" and "***" sentinels keep their meaning. The existing catalogue tests, such as 201 → "20.9" and 108 with variant 1 → "-", already pin down the behaviour under the new name.